Calling setImages on a GuideViewPager has no effect on what that instance shows. The guide still displays whatever images it had before. Images set on one pager also leak into every other pager. Each instance should show the images that were set on it.

Right now setImages only writes to images, and that field is static, so any instance's call overwrites the one shared array for every pager. Show reads the instance's own guideImages, which setup also sets. So a caller who configures a pager through setImages and then shows it gets stale or empty content, because guideImages never changes. The fix is to have setImages also write this.guideImages. Then show sees the new images on that instance, the same as after setup.

I'm keeping the static images assignment instead of removing or de-staticing it. Other code probably still reads it, which I need to check, and changing it is a larger API break. The Javadoc should explain the split so nobody mistakes the static for the per-instance source. A test should call setImages on an instance, then show, and assert that the pager displays those resources. It should also check that a second instance set up with different images still shows its own.